The ad-click reporting code is hard to read and easy to break. Each click report fetches its signed parameters from a request-builder accessor whose name points to an unrelated feature, such as news lists, history, video lists or recommendations. The request-builder has the same problem elsewhere: overloads share one vague name, and several names say nothing about their purpose. A reader cannot tell which ad kind sends which type, and a stray edit could mix them up. The names should say what each request is for, and the requests should keep their current behaviour.

The tracker has several report methods, including banner, native, AdMob, interstitial and third-party clicks. Each one pulls a signed parameter string from the request-builder object and passes it to reportAdClick. The builder's own comment says each ad kind sends its own type, 1 through 5, so the server can count rewards per kind. But the accessors are named getNewsListParams, historyParams, videoListParams, getRecommendParams and videoHistoryParams. Nothing in those names ties them to ads. Worse, getRecommendParams also appears to be the natural name for the real recommendations request. That request currently hides as a getParamsForPage overload next to the reward builder of the same name.

My plan is to rename everything to say what it does: getBannerClickParams, nativeClickParams, admobClickParams, getInterstitialClickParams and thirdPartyClickParams. The builder-side names become getAuthParams, getNewsParams, getVideosParams, getCollectParams, getRewardParams and getRecommendParams(catId, id). I am renaming rather than merging the click accessors into one function that takes a type. That keeps each call site's type fixed inside the builder and leaves the wire values unchanged. The zero-argument getRecommendParams does not have to be renamed before the two-argument one can take that name, since Kotlin tells overloads apart by their parameters.

Every caller has to follow the rename. That covers ArticleActivity and VideoActivity for collect, reward and recommend. The other call sites for the auth, news and videos builders still need a look. Behaviour stays identical, including the !! that throws before any request is sent. A test should pin down the type each tracker method sends, 1 for banner through 5 for third-party.